The scanner screen's binding class refers to its included toolbar under a name that probably does not match what its base class, ScannerBaseBinding, declares. As a result the binding likely does not compile, and the included toolbar is not wired up. Every place where this binding touches the include should use the base class's field, so that the scanner screen builds and its toolbar behaves like the other screens' toolbars: it rebinds, reports pending work, and follows the lifecycle owner.

ScannerBinding's constructor passes bindings[2], cast to ToolbarBinding, up to ScannerBaseBinding as the included toolbar. It then calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through this.toolbarBinding. The base class probably exposes that include as include6, a name taken from the include's id, rather than toolbarBinding. If so, each of these references points at a field that does not exist. The sibling SubscribedStoresBinding has the same kind of mismatch and is moving to its base's includeToolbar and mToolbar names.

I would rather use the base class's name than rename the field in ScannerBaseBinding. The base field name probably follows the layout id, so renaming it would mean changing the layout and every other user of the base class. The subclass is the part that is out of step. The comment that describes field 0 also needs to use the new name so it does not mislead. The constructor's field count of 1, the dirty-flag value 2L in invalidateAll, and the logic that returns true when the include has pending bindings all stay as they are. Only the field reference changes.

I also need to check for any other use of toolbarBinding in this class outside these spots, such as onFieldChange, which handles field 0. One missed reference would still break the build. A useful test inflates the scanner layout and checks three things: the include is non-null, invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and setting a lifecycle owner passes it on to the included toolbar.